Each ad adapter reports load success and failure to its owner through differently named callbacks, so the owner has no single way to track results. The Admob native ad should report through the same shared success and failure calls as the other adapters, keeping its existing error code.

Today this native ad reports to its owner with onAdLoaded and onAdFailed. The other adapters each use their own names for the same thing: reportError, notifyLoaded, dispatchReady, reportFail, reportEvent and others. The owner, probably the native container, should collect results from every network in one consistent way, and these divergent names get in the way. I am moving this class to onItemSuccess and onItemFail, the same pair the Facebook, MoPub and Admob interstitial adapters now use. I am not adding an adapter-specific shim on the owner, because that would keep the fragmentation in place.

The behaviour stays the same. When the context is null, the class still reports failure with "2008" right away and returns before any loader is built. On success, the headline, body and call-to-action are still copied into adInfo before the owner is notified. I still need to check that the owner type declares both methods and that no caller of the old names is left. A test should pin two things. A null context must produce exactly one failure carrying "2008". A successful load must produce one success call, and adInfo must already be filled when that call happens.